When a stripe is shared with the e-mail destination checked, the upload carries "email" among the scopes but never tells the server who should receive it. The addresses the user picked or typed are shown in the publish screen ("E-mail (2)"), yet they are dropped before the photo is sent, so the server cannot deliver anything. The upload should include the chosen recipients' addresses as a comma-separated "emails" field. When nobody is picked, the field should be left out entirely, the same way a missing venue id is today.

Right now the uploadPhoto call in ApiService sends the image, description, scopes, venue_id and token as multipart parts. The venue id gets through because createShareDestinations builds a FoursquareShareDestination that carries it, and the upload method looks that destination up by scope and casts it. E-mail is built as a plain ShareDestination holding only its scope name, so the recipients list in the publish screen never reaches the service. Nothing in the request can name the recipients.

I'll follow the Foursquare pattern rather than invent something else. I'll add an EmailShareDestination that copies each EmailRecipient's address when it is constructed, and have createShareDestinations create it for the "email" site from recipientsList. In ApiService I'll look the destination up under ShareDestinations.EMAIL, check instanceof, and TextUtils.join the addresses with commas. That keeps ApiService independent of the activity's recipient objects. The endpoint gets a new @Part("emails") TypedString between venue_id and token. Retrofit omits null parts, so I pass null when the joined string is empty. That covers three cases: e-mail not checked, a destination with no recipients, and a plain destination with no addresses. I default to "" rather than null so that a single isEmpty check handles all of them. The constructor also tolerates a null recipients list. The comments on the interface and the method should mention the new part.

The tests need to pin down both sides. With a picked address and a typed address, the uploaded "emails" field should read exactly "ana@example.org,carl@example.org", in the recipients' order. A share with no e-mail recipients, such as the twitter/flickr/foursquare case, must not send an "emails" part at all. The test server probably needs to be checked to confirm it records that field.